The up and down key-repeat runnables in OptionPicker each repeat the same inline check. The check stops the repeat and resets lastKeyCode once the column no longer has focus. This duplicated logic should live in one place, so the two repeaters cannot drift apart and the reason for the check is documented once.

Right now upRepeater and downRepeater each open with the same guard. If optionAdapter is null or its focusEnabled is false, they zero lastKeyCode and return without moving. Only upRepeater carries the comment explaining why: when the column loses focus, its key-up event goes to another picker, so this column would otherwise never learn that the key was released. Keeping two copies means any later tweak, such as another stop condition, has to be made twice, and downRepeater already lacks the explanation.

I'll pull the guard into a small private method that resets lastKeyCode as a side effect and returns whether to stop. I'll move the comment onto it and have both runnables call it before moveUp(1) or moveDown(1). Behaviour must stay identical: a null adapter still stops the repeat, and the reset still happens before returning. A test should hold a key to start the repeat, then clear focusEnabled. It should check that no further move happens and that lastKeyCode ends at 0, for both directions.